When the playback service is destroyed while a song is playing, the place it had reached is not kept. The next start, for example from a media button in a new process, resumes from an older saved position instead of where playback stopped. Resuming should pick up at the point playback had reached when the service went away, and a test should show that this holds across a destroy and a fresh start.

The service hands its save of the queue and position to a `QueuePositionSaver` job. It launches that job through `x_2.q` on the service's own `scope`. That scope is probably cancelled when the service is destroyed. So a save that starts during teardown is cancelled before it writes anything, and the stored position stays at whatever an earlier save left.

I want the save launched on a scope not tied to the service's life. `x_2.b()` looks like it provides one, though its name is unclear and I should check what it returns. I prefer this to saving synchronously in `onDestroy`, which would put storage work on the main thread. The job still holds a reference to the service, which should be acceptable for a short write. I also need to check that other users of `scope` still want cancellation on destroy, and leave them alone.

For the test, I extend the existing media-button resume test. I keep the `ServiceController` from `Robolectric.buildService(...).create()` so I can call `destroy()` on it, and I reuse the same ACTION_MEDIA_BUTTON intent. The check of at least 3000 ms runs once the first service is playing, after the item count and index checks. Then I advance the clock 2000 ms and destroy that service while it plays. Next I build and create a new service and send it the button intent. Once it is playing, its position should be at least 5000 ms. That shows the destroy-time save landed rather than an earlier one.